The tile-kind constants on GridCell are named after their numbers (TYPE_NINE, TYPE_TWENTY_NINE and so on). That hides what each kind is, and it lets board and animation code compare against raw numbers. The kinds should carry names that say what they are, so the game logic reads plainly and stays consistent.

In ComboAnim's draw loop, a cell equal to GridCell.TYPE_TWENTY_NINE is drawn with grid.getColorBase() instead of its own kind. The comment there already calls that cell a star, but the constant's name gives no hint of it. GridCell is getting meaning-based names: 9 becomes STONE, 10 CRACKED_STONE, 19 HORIZONTAL_BOMB, 20 VERTICAL_BOMB and 29 STAR. The old identifiers go away, so this reference has to move to GridCell.STAR or it won't compile. I'm renaming rather than keeping aliases because two names for the same value would let the numeric-style names creep back in.

The value stays 29, so ComboAnim's behaviour doesn't change. A star still draws as the current base colour, and kinds of zero or less still draw nothing. Other places that use literal 19, 20 and 29 should get the same treatment. A test should check that a column holding a star renders the base-colour sprite, exactly as it did before.